Browsing into a folder sometimes shows the wrong contents or nothing at all. This happens when a file in the same parent has a name that is a prefix of the folder's name. Listing a path should always reach the right folder and never read past the entry data.

getIndex walks siblings from wh and checks whether each entry's name, tim, is a prefix of the target bytes s. On the first match it always descends into firstChild[wh]. Take a file named "ab" sitting next to a folder "abc/". The file's name is a prefix of "abc/...", so the walk drops into the file's children. A file holds nothing, so the search misses "abc/" entirely. Only a folder can contain s below it. So when tim ends in '/' I descend, and otherwise I treat the match as a plain sibling and move on through broder[wh]. I'm keeping the prefix test itself as it is.

In the listing loop, the index returned by searchFirstChild is then used directly in dataR.get(i). I'm also going to require i < dataR.size(), not just i >= 0, before reading entries.

A test should list a folder whose sibling file's name is a prefix of the folder name, and check that it gets the folder's own children. It should also list "/" and an empty or missing folder, and check that neither throws.